The mouse press handlers in PlotterPanel and DrawingPanel compare the event's button against the bare number 1 to mean the left button. That magic number hides the intent and can drift from the interaction package's own button codes. Both panels should check for the left button by its named code.

Today PlotterPanel.mousePress returns early unless e.getButton() equals 1, so only that button sets firstClick and the pressed state. DrawingPanel.mousePress has the same guard before calling preventDefault and startStroke. The literal assumes that 1 means the left button. If the interaction package's button codes ever differ, or a reader doesn't know that convention, the guard silently misbehaves. The interaction package has MouseButtonCode, so I'll compare against MouseButtonCode.LEFT_BUTTON in both panels and import it. I'll also reword the PlotterPanel comment to say "left button" instead of "button 1".

This changes behavior only if LEFT_BUTTON isn't 1, so I still need to check its value and how getButton() reports presses. Other listeners probably use the same literal and need a search. A test should confirm that a left press sets firstClick or starts a stroke, and that other buttons are ignored.